When a discount card is deleted from the drawer's discount list, the home screen behind it reloads, but the open list does not follow. It can go on showing stale rows, tapping a remaining row may not open the right card, and deleting the last discount card leaves the user on an empty list. After a delete there, the list should show exactly the cards that are left, with each row still opening that card's details. When none remain, the user should land on the home "no card" state with the no-discount toast, since a blank list is a dead end.

Today the home reload in MainActivity rebuilds the grid from the fresh card data and toggles the no-card views (imageLine, txtNoCard) when the data is empty. The drawer's discount list is a separate view, recycler_discount, filled when the user opens that section. A delete from that list goes through the server and then triggers this same reload. Nothing in the reload touches the discount list, so it probably keeps the adapter it was given when the section opened. That explains the stale rows. It also explains the empty-list dead end when the last card goes, because the reload only handles the home side.

The fix belongs where the reload already lands. When the discount section is the one open (isDiscount), I call initData(datum) with the new cards and then onDiscountPressed(). The existing open-the-section path already knows how to build the list. It probably also knows how to fall back to home with the no_discount_data toast when there are no discount cards, so I reuse it rather than patching the old adapter in place. Removing a single item from the adapter would be cheaper, but it would duplicate the empty-list handling and could drift from what opening the section normally shows. Keying on isDiscount keeps the other sections unaffected, and when the user is on the plain home grid the reload behaves exactly as before.

There are a few edge cases. Deleting a middle card must leave the remaining ones in their order. Deleting the last card must hide recycler_discount, show txt_add_card and raise the toast, instead of drawing an empty list. After the redraw, rows must still be live: tapping one should open DiscountDetailFragment for that card, and its back arrow should return to home with a new grid adapter. In a mixed account with a credit card, the grid must keep its CREDIT section while the discount list shows the surviving card.

The tests need reworking too. The current delete helper fetches a row through holder(...). That helper probably binds a holder from the adapter directly, so it says nothing about which views the screen actually has. After a redraw, that could click a stale or detached view and hide the bug. I add a laidOut helper that measures and lays out the RecyclerView at a fixed size, so its children are the real rows. delete then clicks the icon_delete on the child at the given position. A shownRows helper reads the text of those laid-out children, which lets assertions compare what is displayed, for example the header plus "Пекарня Пекарня хлеб".

In the first drawer test, after the delete I pin down several things. The discount list shows only the remaining card, and layout_filter is GONE. Clicking that row opens DiscountDetailFragment mentioning "Пекарня", and back swaps in a new grid adapter. The sections test becomes one that deletes both discount cards of a discount-only user from the open list. It waits for one row to remain, then for txt_add_card to be visible, and checks that the latest toast is no_discount_data and that recycler_discount is GONE. The credit-user part of that test needs its own local variable for the second activity, since the first is now named for the discounts user.

The mixed test gets one more check after deleting "Пекарня": the open discount list shows "Кофейня Кофейня кофе в зёрнах". That confirms the redraw uses the full new data rather than the grid's shortened labels. ShadowToast and DiscountDetailFragment become new imports in the test file.